A reader who opens his own settings form and chooses to receive overdue notices by post ("Poštou") instead of by e-mail cannot save the choice. The form shows his reader account's print types as objects with an id and a text. When the form posts the account back in that shape, the server does not accept it, so nothing is stored. The chosen print type should be saved, and the other print types on the account should be left as they were.

In CoreConfig the JSON module reads PrintType with a ByIntConverterJsonDeserializer, which passes the number to an IdToObjectConverter over PrintType.CODEBOOK. That works for a bare number. The user form, though, writes a reader account's print types the way it writes a print type in general, as an object such as {"id":1,"text":"E-mailem"}, and sends that object back on save. Probably the int-based deserializer cannot read an object token, so the edit fails. Department already handles this with a ByStringConverterJsonDeserializer wrapped in StringToIntegerToAnyConverter.nullConvertingToNull around its IdToObjectConverter.

I'll give PrintType the same wiring as Department instead of writing a separate object-aware deserializer. I'm assuming that the by-string deserializer pulls the id out of an object and also accepts a plain number, because Department already depends on it doing both. I still need to confirm that. The null-converting wrapper should let a null print type become null rather than an error. I'll add a short comment so it's clear that both the number form and the object form are expected.

For the test I'll register a reader, red70, with an account in category 5100. As that reader I'll check that the form offers overdueNoticesPrintType as {"id":1,"text":"E-mailem"}. Then I'll post only that field with id 0 and confirm the response has a savedObject. In ctenari I'll check that typ_tisk_upom is 0 and that typ_tisk_reze is still 1. That last check pins down that a partial account edit leaves the other print type alone.